Several test suites (approvals, attendance, union) tap action-bar and overflow menu items through a helper that lives inside the HR test class. To press "确认", "编辑" or "新增", they import and reach into another suite. That ties unrelated suites to the HR tests and makes the helper hard to find. The helper's own comment already says it belongs with the shared app driver. The menu-tapping helper should sit with the other shared user-action helpers, and every suite, HR included, should call it from there, with no test class depending on another test class.

Right now HrTest.tapMenuItem finds the activity's support action bar and waits until either the titled item shows in the bar or an overflow button appears, found by the appcompat overflow content description. If the item is not in the bar, it taps the overflow, takes the latest PopupWindow from the Robolectric application shadow, waits for the title in that list's content view, and taps it. ApprovalsTest calls it three times in its workflow tests: the first confirm, the confirm that is expected to start no order, and the confirm after the signer is added. AttendanceTest and UnionTest also call it, and each of those files imports HrTest only for this.

The fix is to move the method as it is into AppDriver, which already has tap, follow and openMenu. Its calls to AppDriver.tap become the local tap. AppDriver then needs the ArrayList, View, Activity, shadowOf and RuntimeEnvironment imports, and some of those probably are already there; that still needs a check. I could keep a forwarding method in HrTest, but that would leave the cross-suite dependency in place. The note "For AppDriver: the lead moves it there" says the move was always intended. So I delete the method from HrTest, and HrTest's own calls change to AppDriver.tapMenuItem.

In this file the import of com.valnovo.zzgfamily.hr.HrTest goes away and the three call sites now go through AppDriver. I also need to look at whether anything else in HrTest, such as the shadowOf or RuntimeEnvironment imports, is used only by the removed method. Behaviour must not change. The existing tests already pin it down: the 901 confirm must still create the order, the first 902 confirm must still create none, and the attendance "编辑" overflow path and the union "新增" toast and form must still work.